The signing backend calls (claiming a code, linking an account, checking subscription status, the update check) and the path-building and export blocks run through one coroutine block class. That class only accepts the project's own continuation and scope types. So it cannot be handed straight to the standard kotlinx machinery (withContext on the IO dispatcher, launch) that the callers use. Callers end up depending on unclear wrapper names instead. The block should be usable as an ordinary Kotlin suspend lambda over a CoroutineScope, so the API code can pass it to withContext directly and read clearly.

Today SignQuickTask is a CoroutineBlock with two constructors. One is the HTTP variant (variant 3), which takes the API, a path, a method and a JSON body, and stores the API in receiver. The other is the generic one, which takes three arguments and a variant byte. Both pass a TaskContinuation up to the super constructor. The invoke entry point casts its second argument to TaskContinuation and its first to TaskScope, then calls create and invokeSuspend. Variants 0, 1 and 2 read receiver back as a TaskScope before doing their work. Variant 0 launches two jobs in that scope without waiting for them. Variant 1 builds a path from a PathBuilder and a Uri. Variant 2 handles an ExportFormat.

The problem is that the callers want to hand this object to kotlinx's withContext(Dispatchers.IO, ...), cast as a suspend CoroutineScope.() -> String. The runtime then calls invoke with a real kotlinx CoroutineScope and a kotlin.coroutines.Continuation. Unless those happen to be instances of TaskScope and TaskContinuation, which I doubt, the casts in invoke would fail. So would the receiver casts inside invokeSuspend. The same applies to anything launched through the kotlinx launch helper, whose block type is Function2 over CoroutineScope and Continuation.

I could keep the project types and wrap every call site in an adapter that converts between them and the kotlinx ones. That adds a layer to each API method, though, and the block's own variants would still be casting the receiver to a type the dispatcher never supplies. It is simpler to let SignQuickTask speak the standard types directly. Both constructors take a kotlin.coroutines.Continuation. create takes and returns a Continuation. invoke casts to Continuation and CoroutineScope. Variants 0, 1 and 2 treat receiver as a kotlinx CoroutineScope. The variant logic itself stays as it is; only the types change.

This only compiles if the override of create still matches what CoroutineBlock declares, and if its constructor accepts a Continuation. That superclass probably has to move to the standard types in the same step, and I need to check it. The call sites in the API class also need updating. claimCode, linkAccount and fetchSubscriptionStatus should construct SignQuickTask by name and pass it to withContext. With that done, the error handling there can name its exceptions readably. The update check can build the HTTP variant with a null continuation and call invoke itself. Variant 0's two launched jobs go through the kotlinx launch helper, so their block classes also need to take a Continuation.

There are a few edge cases. The HTTP variant sets receiver to the API in its constructor, and create must keep it rather than overwrite it with the scope. Otherwise the request would lose its API. The generic variants leave receiver unset until create fills it with the scope, so invokeSuspend must never run on an instance that skipped create. The update check passes null for both the scope and the initial continuation. That must still work, because the HTTP variant does not read the scope. Variant 0 returns Unit without waiting on its jobs, and that behaviour should not change.

A test should run the HTTP variant through withContext on the IO dispatcher against a stub backend and check that the response string comes back with no ClassCastException. Another should invoke variants 1 and 2 with a real CoroutineScope and confirm the receiver is read as that scope. One more should check that an HTTP variant invoked with a null scope still reaches the API it was built with.